The sports DI module in app.velderio.di2 is still written against a separate module-builder layer: ModuleDsl, ModuleBuilder, BeanKind and an untyped scope lookup. The rest of the app uses Koin directly. SportsModules should expose a real Koin Module so it loads alongside the others. The EventApi, EventRepository and ServiceImpl definitions should resolve as before: the repository is shared, and each lookup gets a fresh ServiceImpl.

Today SportsModules.module is a ModuleBuilder built by ModuleDsl.module from ModuleLambda(0). EventSourceSingleton and ServiceFactory pull their dependency with scope.get(null, null, SomeClass::class) and cast the result. That argument order and the untyped return belong to the old builder API. Koin's Scope.get takes the KClass first, then qualifier and parameters, and is generic. So I switch both lookups to scope.get<EventApi>(EventApi::class, null, null) and scope.get<EventRepository>(EventRepository::class, null, null), and the casts go away. The module itself becomes org.koin.dsl.module(moduleDeclaration = ...). ModuleLambda is a Function1<Any?, Any?>, not a Module.() -> Unit, so I cast it and suppress UNCHECKED_CAST. I do this rather than rewrite the body as a DSL lambda, because ModuleLambda already does the declaration work.

ModuleLambda has to change with this. It should cast p1 to Module, use Kind.Singleton, indexPrimaryType, _createdAtStart, prepareForCreationAtStart and KoinDefinition. Those are internal members, which needs the file-level opt-in and suppressions. ComponentLambda's Retrofit lookup needs the same get<> form. A test should load the module and pin these down: one EventRepository instance across lookups, a new ServiceImpl each time, and EventApi resolving only when Retrofit is registered.